The file-opening code uses several callback types from different packages, such as SimpleCallback, TaskCallback, EditCallback and DownloadCallback, even though they all do one job: report a result or a failure. Callers have to know which variant each API expects. The codebase should use a single shared callback type instead, so the callback contracts are consistent and easier to follow.

EditFileAction.execute calls host.prepareTempFile with an anonymous SimpleCallback<TempFileForEditing> cast to TaskCallback. Both types come from the mobile binding package, and there is no clear reason for the cast apart from the mismatched callback types. The surrounding contracts are moving to ResultCallback from the common async callback package. FileViewContract.downloadForEditing and the implementations in FileViewModel2 and TempFileViewModel now take ResultCallback<TempFileForEditing>. That means this action needs to build a ResultCallback directly. It no longer needs SimpleCallback.

I'll swap both imports for the single ResultCallback import and make the anonymous class a ResultCallback<TempFileForEditing>. The onSuccess(TempFileForEditing) override stays the same. ViewFileAction gets the identical change. I'm keeping the raw (ResultCallback) cast, as ViewFileAction does, rather than working out what prepareTempFile's signature really expects; that is still worth a look, because the raw cast hides any generic mismatch. If ResultCallback has an abstract failure method, the anonymous class has to implement it, so I need to check this class's other overrides. A test should confirm that the action still receives the temp file through onSuccess and reacts the same way it did before.